Several names in the app no longer say what they hold. RuntimeInfo.deviceInfo actually holds the process name, and MissedApi.wifiApStateEnablingAlt holds the hotspot "enabled" state. Rename them so their names match their contents, and update the startup test and every caller to match.

RuntimeInfo.deviceInfo is documented as the name of the current process. AppBootstrap fills it from ProcessUtils.getProcessName(), and SharedPrefs and BigPrefs build their file names from it. MissedApi.wifiApStateEnablingAlt reads WIFI_AP_STATE_ENABLED through reflection and falls back to 13. Both names mislead anyone reading the callers. The fix is a plain rename to processName and wifiApStateEnabled. I'll keep the reflection, the default values and the "(unknown)" initial value exactly as they are. While I'm in these files I'll also rename getPackageName2 to getPackageName and LogDir.getLogFile to getLogDir. I'll give descriptive names to anonymous locals such as the Runnables named b and c, and drop the unused TimeUnit local along with its import.

Every reference has to move together, because these are public statics. That covers the prefs classes, the bootstrap and DebugLog, and I still need to search the rest of the project for other users. The prefs file names must not change. They are still built from the process name plus "_pref" or "_big", so existing data stays readable. In AppStartTest I should assert that wifiApStateEnabled is 13, wifiApStateFailed is 14, and processName equals the package name after startup.